Callers have no helper for deep links that no app route can handle. Such links should fall back to opening the URL itself in the browser, keeping the original campaign (utm) and tag. Java code also needs a way to get remembered inset padding values for chosen sides.

Today g_2 has small static helpers such as Y, which turns a Rect into its centre Point. It has nothing for the case where a parsed DeepLink's action is disabled or is only a generic UriRoute. Callers would then end up with a link that leads nowhere. I add J, which keeps the link when its action is enabled and is not a UriRoute. Otherwise it builds a new DeepLink whose LinkAction wraps the raw url, and it carries over link.utm and link.xc so attribution survives. Rebuilding the link keeps callers simple. The alternative is to make each caller check isEnabled itself, which I want to avoid.

For insets, I add G0, which forwards to the new Kotlin r_2.padding. That function uses callComposable to run rememberInsetsPaddingValues with the composer. The changed flag is not used. Tests should cover three cases: an enabled non-UriRoute link comes back unchanged, a UriRoute falls back, and a disabled action falls back with utm and xc intact.